The recharge screen always shows the balance as 0 (余额0.00元), even when the user has money in their account. The balance arrives as text, not as a number. The screen should show the real balance with two decimals, and show 0 when no balance is given.

Right now getIntentForBalance reads "YuE" with getFloatExtra and a default of 0. If the caller put the balance in as a String, Android does not convert it. It falls back to the default, so the screen shows 0.00 whatever the account holds. I'll read "YuE" with getStringExtra instead. If StrUtils.isNotNull says there is text, I parse it with Float.parseFloat; otherwise I use 0. That matches how the new activities in this project already handle amounts. I'd rather read what callers send than change every caller to putExtra a float, since the balance probably comes straight from a web-service map as text. The display format stays "余额" plus %.2f plus "元", and I'll update the comment to say the extra is a string.

I still need to check every place that starts RechargeActivity with "YuE" and confirm each one now passes a string. Any caller that still puts a float would silently show 0. A test should check that "12.5" shows "余额12.50元", and that a missing extra and an empty extra both show "余额0.00元".